Two long-press flows misbehave. Tapping the boost request button before the boost time options have loaded is not rejected with the "Please Select Time !! " toast, as a tap on the placeholder is. Closing the "use this audio" sheet leaves the feed's video paused when it should carry on playing. The sheet's audio player should also be freed when the sheet goes away.

The boost click handler rejects only position 0 of spHours. Before the adapter fills, getSelectedItemPosition() returns -1, so the check passes and the request goes ahead with no time chosen. I'll reject any position of 0 or below. In the audio sheet, the background thread calls dialog.setOnDismissListener once MediaPlayer.prepare() has returned or failed. That probably replaces the sheet's own listener, the one that interrupts audioThread and calls videoView.setPlayWhenReady(true), so the feed never resumes. Rather than add another listener, I'll have the posted runnable put the prepared player in a one-slot array and let the existing dismiss listener release it. If the sheet is already gone when the runnable runs, the runnable releases the player itself, since the listener has fired by then.

In the test, I'll tap the boost button before the options arrive, wait for the toast, and reset ShadowToast so the later placeholder check stands on its own. For audio, I'll assert Constants.simpleExoPlayer is paused while the sheet is open. Then I'll press back, wait until the sheet stops showing, and assert play-when-ready is true again.